HotGoodsEditActivity does not compile. It imports AbstractTemplateMainActivity and TemplateConstants from a template package path that no longer resolves. It also refers to its fragment container through R.ViewId, which is not the standard resource id class. The activity must build and show its form page again, consistently with the other picker and settings activities.

HotGoodsEditActivity extends AbstractTemplateMainActivity and uses TemplateConstants. Both are imported from phone.rest.elnolin.template, but the base classes now live under phone.rest.zmsoft.template. HelpVO still comes from phone.rest.elnolin.template, so only the two moved types need new imports. In setting up the form, the activity adds mFormPageFragment to R.ViewId.fl_container and commits with commitAllowingStateLoss. The generated R class exposes view ids through R.id, so R.ViewId will not resolve. The same mistakes show up in sibling activities such as WxAccountPickerActivity, MenuPickerActivity and ShopPickerActivity, where R.id_2 also appears. Those get the same fix, and other files probably still need a look.

I am keeping this to import and reference corrections and not touching behaviour. The transaction, the listener wiring and the state-loss trade-off described in the comment stay as they are. The check that matters is a clean compile, plus the activity opening with the form fragment attached inside fl_container.